The splash ad controller is hard to follow. Its timeout flag is called `shown`, but it starts true and is set to false once the ad actually shows, so every check reads backwards: the timeout acts "if shown" when it really means the ad has not appeared yet. Listener parameters are named `arg0`, and view lookups carry redundant casts. I want the controller to read correctly, with names that match what the values mean, and with no change in behaviour. This is part of a wider readability pass over the ad managers.

Today the controller keeps a boolean `shown` that is initialised to true and reset to true right before `timeoutRunnable` is posted with a 9000 ms delay. `onAdShow` sets it to false, and so does the click path when `clicked` is still false. The timeout runnable logs and fails the session only while the flag is true. The destroy path calls `session.notifyClosed()` only when it is false. So the flag really means "still waiting for the ad to show", and the existing comment about it staying true until the ad has shown contradicts the name.

I have two options. I could invert the flag to match its current name, but that means flipping the initial value, the reset, both assignments and both conditions, and any one I miss silently changes when the timeout fails an ad or when close is reported. Renaming it to describe what it already holds, without touching a single value or condition, gives readable code and keeps behaviour exactly as it is. I take the rename and shorten the comment to say the same thing.

While I am in this file I also want the listener parameters to say what they carry. The string passed to `onAdFailed` becomes `message`, matching the other ad managers. The one passed to `onAdShow` is only logged, and I think it is transport data from the ad SDK, so I name it accordingly. The casts on `findViewById` for the name, version and icon views can be dropped because the lookup is generic. I need to check that the project's compile SDK supports that, although dropping the cast on `getSystemService(AudioManager.class)` elsewhere suggests a recent enough level. The same pass touches the other managers: unused locals in the close and destroy methods, vague parameter names like `slot2` and `context`, a magic stream number replaced by `AudioManager.STREAM_MUSIC`, and `AdTracker.track` calls that go through a null cast instead of being called statically.

A test should pin down the timeout semantics so the rename cannot hide a regression. If the timeout fires before `onAdShow`, the session is failed. If `onAdShow` has already been called, the timeout does nothing. Destroying after the ad has shown should notify closed and then destroyed. Destroying before it shows should notify only destroyed. The first click should clear the waiting state and destroy the ad once, and later clicks should not repeat it.